The generated compareTo methods in our Thrift model classes, GuideSection among them, call comparison helpers with opaque names such as f4.a.a.c.d. Nobody can tell what they do. We want them to use the standard Thrift comparison helper by its readable name, so the ordering logic can be understood and maintained.

In GuideSection.compareTo, when screens or enabledRules is set, the collections are compared through f4.a.a.c.d. It is unclear what that name refers to. The same family of helpers shows up across many structs: c for timestamps, e for some collection fields, g for an index, h for booleans. The problem is readability. A reader cannot tell which overload runs or what ordering it uses. org.apache.thrift.TBaseHelper.compareTo is the conventional, overloaded helper that Thrift-generated code relies on for lists, sets, maps, primitives and booleans. Calling it by that name makes each comparison obvious. Because it is overloaded, the single name replaces every letter variant, chosen by argument type.

The rest of compareTo stays as it is, including the isSet guards and the early returns. The class still implements f4.a.a.b, so I am not renaming the interface here. It probably needs a check that TBaseHelper is on the classpath and that its overloads match the field types. A test should pin down that ordering is unchanged for equal screens and for differing screens and enabledRules.